The profile-editing tests press views with `performClick`, which fires even on views a child could not see or reach. A test can therefore pass while the real screen is broken. The clearing bug on the voice name screen slipped through this way. Taps in these tests should only succeed on views a user could actually tap.

In the gender test I open `UserUpdateSexActivity`, then call `performClick` on the opposite avatar (`girlAvatar` when `old` is 1, otherwise `boyAvatar`) and on `completeButton`. Then I wait until `kid.gender` and the session's `newGender` both equal `3 - old`. `performClick` ignores visibility and whether the view is enabled, so the test says nothing about whether a user could make that choice.

I'll route every tap through `ShownRows.tap`, which I expect to fail on a view that isn't shown. That is stricter than `performClick`, and I prefer it to adding separate visibility asserts. I'll do the same in the name test and the voice name test. The voice test then exposes a real gap: the clear icon resets the counter to "0/6" but never clears `nameLiveData`, so the mic probably stays hidden. That handler also has to push an empty name into the view model.

The voice test should check the counter after clearing and reach the mic by tapping. It should feed the recognised name in through the ASR callback rather than writing `asrText` directly. The gender test still pins down the flipped value in both the kid record and the session.